The item-list card views bind their rows into a view-holder container named `divider`. The name is misleading because that container holds the card's body rows, not a separator line. Rename it so it says what it holds, and rename the local variables that mirror it. This makes the row-binding and view-reuse code easier to read and keeps new code from treating it as a decorative divider. Behaviour must stay exactly the same.

In `ItemListReadCard`, the bind step casts `holder.divider` to a `ViewGroup` and clears it with `removeAllViews`. It then walks `cardData.cardDef.bodyList` and inflates an `msgsdk_item_list_block` row only when the cached `views` list is no longer than the index. It detaches each row from any old parent and adds it back into that container. So the container is the body area, and the locals `divider` and `dividerLayout` make the code read as if it deals with a separator. I'll rename the holder field to `bodyArea` and use `bodyArea` and `rowView` for the locals. The inflate parent, the clearing and the `addView` target stay the same object.

The holder field is shared. The other item-list cards and the pic grid cards (`ItemListCard`, the NoBottom variants, `PicItemListGridCard` and its read version) all read `holder.divider`, so they have to be renamed together or the build breaks. The holder class where the field is declared, and the code that assigns it, also need the rename. The layout ID behind it probably needs a look too, to decide whether to rename the resource or only the field. The change is mechanical, so a test only needs to confirm that cards still show one row per `bodyList` entry, and that shorter messages in a reused cache slot still show fewer rows.